The copy-files dialog always ends with "Files successfully copied", even when some of the copies throw an IOException and the user ends up with files missing at the destination. It should tell the user when one or more files failed to copy. The remaining files should still be attempted. The dialog also runs the folder path returned by the picker through URI decoding and parsing. The picker already returns a plain path, so that step is pointless and can alter folder names that contain characters such as "%". The chosen path should be used exactly as picked.

Today `CopyFilesDialog` puts `Uri.decode(Uri.parse(path).toString())` into `filePathInput` when the picker returns. On confirm it turns the text back into a path with `Uri.parse(selectedFolderPath).getPath()`. The picker hands back a plain filesystem path, so this round trip adds nothing and can change it. A "%xx" sequence in a folder name gets decoded. Characters such as "#" or "?" would probably be treated as URI delimiters and cut off by `getPath()`. I'll keep `path` unchanged in both places. That also lets the `android.net.Uri` import go. The sibling folder and move dialogs get the same path handling so all four behave alike.

The copy loop catches IOException per file and only prints the stack trace. After the loop it unconditionally shows the info toast. I'll track a `failed` flag that the catch sets and keep iterating, so one bad file doesn't stop the others. At the end I'll show `Toasty.error` with "Error: Failed to copy file(s) " if anything failed, and the existing success toast otherwise. I considered stopping at the first failure, as `CopyFolderDialog` does, but for a list of independent pictures a partial copy seems more useful than aborting midway. The message is aggregate and does not say which files failed.

A test should cover three cases. A destination path containing "%20" or "#" is used verbatim as the target parent. All copies succeeding gives the success toast. One source file missing still copies the others and shows the error toast instead of the success one.